The code that builds the VIP text tables is hard to read. Its local variables have short, unclear names (vipl, vipRs, vipRss, tea) that say nothing about what they hold. The comment over the privilege table refers to one of these names. Separately, the privilege list view passes a bare 36 as its row height, with a comment saying it matches REC_H. That can quietly drift if the row height changes. I want the names to say what they hold and the row height to follow REC_H directly. The built strings, table contents and list layout must stay exactly as they are.

The static setup in VipIntroData builds three things. For each of the nine VIP levels, vipIntro joins a string array from Strings.getStringArray(getResId(i)). The first line is coloured 0xffff33 through MultiText.getColorString. The rest follow a "/m" marker, and line 6 is formatted with auctionFees[i]. vipRules is built the same way from R.array.vip_rules, without the format step. vipPri is a ten-row table. Each row starts with an entry from R.array.vip_intro_title and then holds nine per-level cells, and the fee row comes from auctionFees. The logic is fine. The problem is that the locals are named vipl, vipRs, vipRss and tea. Someone reading vipRs next to vipRss has to trace each one to tell the source array from the buffer, and tea reads like a typo.

I'll rename by role. The per-level string array becomes lines. The rules source array becomes ruleLines, and its StringBuffer becomes rules, so the final assignment reads vipRules = rules.toString(). The title array becomes titles, and every titles[k] in the table literal follows. The comment over vipPri names that array and states that it needs at least ten entries, so it has to change too. Otherwise it would point at a name that no longer exists. I'll keep its point that the fee row is built from auctionFees to stay in step with the intro text.

I'm not touching the loop bounds, the j == 0 and j == 6 checks, the colour value, the "/m" marker or the cell contents. The line int[] size = {6, 1 + 9} and the Array.newInstance call are odd, because vipPri is overwritten right after. That is a separate question, though, and a rename should not mix in behaviour changes. The same goes for StringBuffer over StringBuilder. Swapping it would be harmless, but it falls outside this cleanup.

In VipPrivilege, the RectList for the privilege list takes VipIntroData.vipPri.length rows and a literal 36 as the row height. The existing comment says 36 matches REC_H, which drawLine uses. Passing REC_H itself ties the two together. I'll shorten the comment so it still says one row per vipPri entry, REC_H high. I could have left the literal and kept the comment, but then the comment is the only thing that keeps the two in step. Using the constant lets the compiler do that.

Since the old comment says 36 matches REC_H, the layout should be unchanged, but I'll check that REC_H really holds 36 before relying on it. If it doesn't, this substitution changes the row height and needs a closer look. I also need to make sure REC_H can be reached from the constructor where the RectList is built. The renames are all local to one method, so no other code can refer to them. A build will catch any reference to the old names that I miss.

A test should pin down that the output is unchanged. vipIntro should have nine entries whose strings match what the old code produced, including the formatted line 6 and the colour wrapper on line 0. vipRules should match its old string too. vipPri should hold ten rows of ten cells, each starting with the matching title and with the fee row following auctionFees. On the view side, a check that the RectList gets vipPri.length rows of height REC_H would cover the one spot where a literal becomes a constant.